The bag screen's coupon alert has no test coverage. A signed-in user who belongs to the server's test group "2" and holds at least one coupon should see the alert tip on the bag. Tapping that tip should open the coupon alert sheet. Nothing currently checks this, so a regression in the grouping, the alert's visibility or its tap handling would go unnoticed. A test covering the whole path is wanted.

The bag tests already cover adding to the cart, quick attribute changes and out-of-stock handling through the fake server: `Carts`, `Store`, `signIn` and `openBag`. None of them exercises the coupon alert tip (`couponAlertTips`) or the fragment it opens. That alert only appears for users the server places in test group "2", and it depends on the user owning a coupon.

The server puts even user ids in group "2". So instead of hard-coding an id, I generate sign-ins with distinct e-mails and take the first one whose id is even. Among two consecutive new users one should qualify, which keeps the test robust if the id counter moves. I give that user the catalogue's first coupon through `Coupons.give` and put one tee in the cart with `Carts.add`, so the bag has something to show. Then I open the bag, wait for the tip to be shown, idle the main looper for a second so any entry animation or delayed click wiring settles, and click it.

The test should pin down two things: the tip becomes visible for such a user, and clicking it puts a `CouponAlertFragment` into the activity's support fragment manager. Waiting with `waitFor` instead of asserting right away allows for the asynchronous server round trips. I need to import `CouponAlertFragment` and `server.Coupons`. An odd-id control case could come later. For now the positive path is what needs guarding.